QR code generation can fail or produce a broken image when the encoder returns a matrix larger than the requested width and height. Generated QR bitmaps should always match the actual encoded matrix so that every code renders completely and correctly, whatever size is requested.

Right now the method builds a pixels array from the encoded matrix and then creates the bitmap at the caller's width and height. It calls setPixels with width as the row stride. The existing comment already notes that this only works if the matrix has the requested size. When the matrix comes back larger, which the matrixWidth and matrixHeight names suggest can happen, the stride no longer fits the array layout. Rows then get misread and the image is sheared or cut off, or setPixels may throw on the bounds.

I could scale or crop the matrix down to the requested size. The simpler and correct fix is to size the bitmap from matrixWidth and matrixHeight and use matrixWidth as the stride, since the array is laid out that way. This means the returned bitmap may be larger than requested. Callers that rely on the exact size probably need a look. A test should request a size smaller than the encoder's minimum and check that the bitmap's dimensions equal the matrix's and that no exception is thrown.